On the Wi-Fi frequency type list screen, the top-left back icon never closes the activity, even when this screen is the first one in the flow. It always tries to pop the navigation stack, so on the start screen the user presses back and nothing useful happens. Separately, a Wi-Fi scan result that arrives after the user has left the screen can touch views or resources that are already gone and crash. Back should close the activity on the first screen, and late scan results should be ignored.

The back icon handler in onViewCreated checks `findNavController().backQueue.isNotEmpty()` before calling popBackStack. The back queue always holds at least the NavGraph entry plus the current destination, so this check is true even on the start destination. As a result requireActivity().finish() is never reached. I'll count only back-queue entries whose destination is not a NavGraph. Pop back only when that count is above one, meaning an earlier real destination exists; otherwise finish the activity. Checking previousBackStackEntry is another option, but it can return a graph entry in nested setups. Counting non-graph destinations states the intent directly. It needs the NavGraph import.

The startScanWithType callbacks, onError and onSuccess, run asynchronously. They write to binding.tvTitle and call getString. If the fragment has been detached by then, getString throws and binding is probably no longer valid. I'll keep hideLoadingViewFullPage first so the full-page loader is always dismissed, then return early when !isAdded. Tests should check three things: back on the start destination finishes the activity, back on a deeper destination pops the stack, and a scan callback delivered after detachment does not crash.